The colour effect panel lists every effect in the saved preferences, even ones the open camera cannot apply. Choosing one of those does nothing. The panel should offer only the effects this camera supports, with the current one highlighted, matching what the settings list now offers.

Right now the effect button calls populateColorEffects with a freshly loaded CameraPrefs.loadPreferences(activity). That group is the full, unfiltered set from the preference definitions. Meanwhile, readCameraCapabilities in PhotoModule loads its own preferenceGroup once the camera is open. It filters colour effects, scene modes, focus modes and others against the camera's Parameters, and it drops any setting left with fewer than two values. So the panel and the settings list disagree.

I could filter the effect list again in the listener. It is simpler and consistent to reuse the module's already-filtered group, now public, through switcher.activity.detectionManager.preferenceGroup. One edge case: the colour effect preference may have been removed from the group entirely, so populateColorEffects probably needs a look for a null lookup. A test should click the effect button and check that color_container holds exactly as many children as the camera supports.